The EPG insert helper still implements an unclear function interface and casts its connection to an unclear connection type. The DAO layer is moving to the standard Room and androidx.sqlite APIs, so this helper has to use the same function and connection types as its callers.

Today EpgDaoFunction implements ObjectFunction and, in invoke, casts the incoming connection to SqlConnection before passing it to EpgDao_Impl.insertAllProgramsTask or insertAllChannelsTask. Kind 0 picks programs and every other value picks channels. EpgDao_Impl is being moved onto RoomDatabase, EntityInsertAdapter and SQLiteConnection, and its task methods will probably expect an SQLiteConnection. The helper therefore needs to implement Kotlin's Function1 so it can be handed to the Room utilities, and it needs to cast to androidx.sqlite.SQLiteConnection. I am keeping the switch and the fields exactly as they are. The swap is mechanical, and I am not changing how a mistyped kind falls through to the channel insert.

The sibling helpers DaoTransactionFunction, DaoQueryFunction and PlaylistDaoFunction get the same import and cast changes. It is probably still worth checking for any remaining ObjectFunction or SqlConnection users. A test should confirm that kind 0 routes to the program insert, that any other kind routes to the channel insert, and that both run against a real SQLiteConnection without a ClassCastException.